The choose-the-word quiz session has fallen behind the reworked word-list loader, pager fragments and shared utilities that the other learning sessions (find-image, letter puzzle, listen-and-choose) now use. It still expects the old storage-type argument, the old loader builder calls, the old bitmap callback, the old fragment index field and the old utility class, so it no longer fits the rest of the app. It should work like its sibling sessions: take the same options object from callers, load words, sounds, stats and images the same way, and base timed-mode delays on the word's sound length.

Right now ChooseWordSession builds its ChooseWordDataSet through a loader builder chain of source, parent, enableImages, mode, imageWidth and build, and takes a SourceLoader.StorageType from its caller. It implements a bare BitmapListener with onBitmapLoaded, reads the page position from QuizFragment.index, and calls AppUtils for shuffling. In timed mode it asks the data set for getFavoriteStatus(wordId) and treats a positive value as the delay. That value is meant to be a duration, so the method name and the use don't match.

The siblings have already moved to the reworked API. FindImageAdapter now calls setWispManager, setParent, enableSound, enableImages(mode, width, height), enableWordStats and setMaxCount, and reads the builder's options field. It implements onImageLoaded, reads fragmentPosition, and calls LayoutUtils.shuffle and LayoutUtils.weightedShuffle. Its delay logic uses getSoundDuration. LetterPuzzleAdapter and ListenChooseAdapter follow the same pattern and take an Options argument where they used to take a SourceLoader. So the cause here is drift, not a local bug. I want this session to speak the same dialect as the others instead of keeping an adapter layer around the old calls.

I'll mirror FindImageAdapter's builder chain closely. The constructor parameter becomes Options, still named storageType to keep the change small. enableImages takes LIST_SINGLE and the page width and height directly, replacing the separate mode call. I'm adding enableSound and enableWordStats because the session plays the question word's sound in markUnanswered and records answers through recordAnswer. Both depend on sound and stats being loaded, and the siblings enable them too. The imageWidth argument goes to setMaxCount, as FindImageAdapter does with its imageSize. That pairing of names is unclear to me, and I want to look at what setMaxCount actually limits before trusting it. The listener type becomes WordListLoader.BitmapListener and the callback becomes onImageLoaded. Its body is unchanged: it looks up pendingViews by the word id.

Several call sites switch from item.index to item.fragmentPosition. These are buildChoices in bindView and markUnanswered, and the answerStates lookups in bindView and the click handler. They all have to switch together. If any one stayed on the old field, the rebuilt choices and the restored answer state would stop matching. maybeLoadSound becomes maybePlaySound with the same false, false arguments. The three shuffles in the data set move to LayoutUtils with the same arguments and Random instances. I'm assuming that keeps the ordering behaviour, which still needs a check.

For the timed delay, getSoundDuration keeps the existing guard: a delay is used only when timed mode is on and the value is greater than zero. A word without a sound should still produce a non-positive value and fall through to the default. Whoever constructs ChooseWordSession, probably a pager controller, must now pass an Options instance. That caller has to change with this.

Tests should pin down four things. buildChoices for a given fragmentPosition returns the same question and answer order on repeated calls. An answer recorded on a page is restored to the clicked button when that page is rebound. onImageLoaded delivers the bitmap only to the fragment registered for that word id. In timed mode the delay comes from the word's sound duration, and a zero duration falls back to the default.